Several ad client types have names that mislead. AdLoaderAdapter is a do-nothing loader builder that keeps only the listener, and the loadAds parameter is called errorCode even though it is a count of ads. Rename them so readers stop misreading the fallback loader path.

Today OutdatedServicesAdLoader holds an AdLoaderAdapter in a field named callback. That object is really a loader builder whose setters ignore their arguments. The only state it keeps is the listener from setAdListener. AdLoaderBuilder.build passes one in when buildAdLoader throws RemoteException. The names "adapter" and "callback" suggest it forwards events, which it does not. The second int of loadAds is called errorCode, but it is the number of ads requested, so I'm calling it count. I'm going for a builder-style name, NoOpAdLoaderBuilder, and a field named builder. Leaving the class in place and only adding a comment would not fix the confusion at each use site.

The rename touches the import and constructor call in AdLoaderBuilder. At the same time the listener and parcel types get clearer names: AdListener becomes IAdListener, AdSizeParcel2 becomes AdSizeParcel, and the two options parcels get their new names. That ripples into SearchAdView and other callers, which still need a look. Behaviour shouldn't change. A test should check that build still returns a loader whose loadAds only logs the outdated-services message and posts its follow-up to DisplayUtils.handler.